Several tests reach into MaterialDialog internals to check what a dialog says and to tap its buttons, through the content view, the title view and the positive and negative buttons. That breaks as soon as the dialog's layout or button roles change. Tests should instead check dialogs by the text they show and tap buttons by the label the user sees.

Right now the tests read dialog.getContentView() or getTitleView() and call getPositiveButton() or getNegativeButton(). That ties them to where MaterialDialog puts the text and to which slot a button sits in. For example, the map test clicks the positive button to dismiss a "not covered" notice, but what the user actually sees there is "取消". I want two shared helpers on Host, next to waitToast. The first asks whether a showing dialog has the text anywhere on its window, using the existing findText on the decor view. The second finds a Button whose label matches exactly and taps it.

findViewsWithText matches substrings without regard to case, and it returns non-button views too. So I filter for Button instances whose text equals the label. A null dialog just reports false. Pressing a label that isn't there fails on get(0), which is loud enough for a test. Next, PayTest's waitDialog, StartupTest's update dialog and MapTest's search dialog switch over to these helpers.